Several audio activities still refer to their helpers by names that are hard to read or trust. There is a metadata result type with a numeric suffix, a cache progress call with a "2" suffix, opaque one-letter support-library calls that drive the refresh spinner, and a dollar-numbered callback class. Every audio activity should use the same readable names for these. The refresh action should visibly show a progress view while work runs and clear it afterwards. Behaviour must not change: track info dialogs, progress resets and the "no stream metadata" case should all work exactly as they do now.

Right now `showTrackInfo` takes a `TrackInfo2`. It treats the result as "no stream metadata" when the value is null or is the very instance returned by `TrackInfo2.empty()`, and the comment stresses that this is an identity comparison. The metadata listener's `onResult` receives the same type. Its error path, and the branch that skips fetching, both pass `TrackInfo2.empty()`. I'm moving all of these to `StreamStatus`, which is a clearer name. The key point is to keep the identity semantics. `StreamStatus.empty()` must hand back one shared instance, or the "no stream metadata" case will start showing a blank shoutcast block. That needs checking in the type itself.

The refresh spinner is the murkiest part. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a(...)`. I can't tell from those names what they do, though probably they attach and detach a progress action view. I'd rather state the intent directly. `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` shows the progress view, and `setActionView(item, null)` clears it. This is preferable to wrapping `g.a`/`g.b` in a small helper, because a helper would still depend on names nobody can read. I need to confirm that `R.layout.refresh_progress` exists and that the null overload resolves cleanly, since a bare null could be ambiguous between the int and View overloads. The `startProgressWhenReady` bookkeeping stays as it is. When the menu item isn't there yet, the flag is set so the menu setup can start the spinner later. When it is there, the flag is cleared.

When a track's progress is reset, the code calls `cacheService.setProgress2(uri, 0)` in two branches. In the first, the item is the current one, so playback is also seeked to 0 and autoplay is turned off. In the second, only the cache is touched. Both become `setProgress`. I have to check that the cache service exposes `setProgress` with the same (String, int) shape and the same meaning, so nothing silently binds to a different overload.

The non-stream metadata path builds its `TrackInfoCallback` from a class named `Audio549588$17`. That name reads like a compiler artifact, and it is awkward to reference or search for. I'll use a named `Audio549588TrackInfoCallback` that takes the activity and the track. It has to keep the current contract: clear the pending state and end up calling `showTrackInfo` the same way.

This is a rename across the family, not a single-file fix. The sibling activities (549591, 549586, 549584) make the same `TrackInfo2`, `setProgress2` and `g.a`/`g.b` calls. Each of them needs the same treatment, or the build breaks once the old names are gone. That includes the other files I haven't opened yet, which still need a look. `MetadataFetchTask.TrackListener`, the cache service and the result type must all agree on the new signatures.

A test should pin down several things. First, starting the refresh with a menu item sets the action view to the progress layout, and stopping clears it. Second, starting before the menu exists leaves `startProgressWhenReady` true. Third, `showTrackInfo` with null or `StreamStatus.empty()` yields just the plain title, while a populated status adds the station text. Fourth, resetting a track's progress calls `setProgress(uri, 0)` whether or not that track is the one currently playing.